The music-site origin is hard-coded twice, as a private constant in ForteEngine and again in YtAccount. Network calls are also wrapped in IO-dispatcher boilerplate over and over, in many account helpers and even in one screen. Keep a single origin and a single way to post off the main thread, so the two clients cannot drift apart.

Both ForteEngine and YtAccount declare a private ORIGIN with the same value. If one ever changes, the anonymous client and the signed-in client would send different origins. I'll keep the YtAccount one, widen it to internal, drop ForteEngine's copy, and import YtAccount.ORIGIN there. Every use inside ForteEngine then resolves through the import, so its behaviour should not change. Along the way I'm tidying the imports, moving the java and kotlin ones up with the new import.

The same cleanup covers threading. Helpers such as setLiked, setDisliked, addToYtPlaylist, moodArtwork, browseShelves and trackArtwork each wrap post in withContext(Dispatchers.IO). I'll add one suspend postIo on YtAccount and point browse, playlistMore and those helpers at it. Because browseShelves moves to IO itself, MoodScreen and accountPlaylists no longer need their own wrappers. A test should check that postIo runs off the caller's dispatcher and that the value of ForteEngine's origin is unchanged.